Other code in the package cannot make upgrade-control calls to a remote service, because nothing outside the stub can refer to its transaction codes. Remote callers need to send exactly the codes the stub reads, so the two sides cannot drift apart.

Right now IUpgradeControlStub keeps its transaction codes private. They are TRANSACTION_startUpgrade, TRANSACTION_setFirmwarePath, TRANSACTION_registerCallback and TRANSACTION_registerListener, set at FIRST_CALL_TRANSACTION through FIRST_CALL_TRANSACTION + 3. The stub's comment warns that these values do not follow the declaration order in IUpgradeControl, so callers must use them exactly. A proxy in the same package that sends these calls therefore cannot reference them. I could copy the numbers into the proxy, but then the proxy and the stub could drift apart quietly, which is the very mismatch the comment warns about. So I'm dropping private and leaving the codes package-private. That makes them visible only inside com.bradara.cbox.aidl and keeps them off the public API.

The values themselves stay the same. IUpgradeListenerStub's TRANSACTION_onResult gets the same treatment so its proxy can use it. Other places that build these calls probably still need a look. A test should check that each proxy method transacts with the code the stub dispatches on, with the arguments in the order the stub reads them. For setFirmwarePath, that code is FIRST_CALL_TRANSACTION + 1, not the position of setFirmwarePath in IUpgradeControl.